The view-binding classes in the databinding package do not agree on how they look up child views. Each one imports a ViewFinder helper, but from different packages (viewutil, views, util) and under different method names. Every lookup result is also hand-cast to the field type. The bindings should all use the standard AndroidX view-binding lookup, so the helper packages stop being a hidden dependency and the bindings look like ordinary, consistent view-binding code.

Right now LeaderboardItemBinding imports viewutil.ViewFinder and calls findChildView for medal, pro_image, tv_name, tv_serial and tv_value. Each result is cast explicitly to ImageView, CircleImageView or TextView. The sibling bindings use the same pattern with other helpers: views.ViewFinder.findById in TestomonialBinding, and util.ViewFinder with findChildViewById or findChildView elsewhere. That is three packages and three method names for one job. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the hand-written casts go away, and the result is typed by the assignment target. I'm not trying to unify the local helpers into one, because that would keep a project-specific dependency for something the library already provides.

The control flow stays as it is. The labelled missingId block, the id assignment before each lookup, and the null checks that break out are all untouched. A missing view therefore still reports the first absent id. The comment about pro_image still holds: with the generic return, a plain ImageView under that id still fails with ClassCastException at the assignment rather than the missing-view error. The helper packages probably become unused once every binding is converted, and that still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, confirm the bindings resolve, and check that removing a child still produces the missing-id exception naming that view.